The app list screen reads the shared app list holder, but nothing fills that holder first. The screen can open empty or stale. It should show the apps from the remote config, falling back to the bundled list, so users see the family apps whenever they open it.

Right now AppListActivity's onCreate takes AppListHolder.appListState.value, copies it with toMutableList, shuffles the copy and hands it to the recycler view. It never makes sure the holder has been populated. fetchAppListInfo is what fills it: it clears the shared list in place and refills it with the entries whose isShow is true. Unless some other path has already called it, the screen probably renders nothing.

I'll call fetchAppListInfo(this) with an empty callback right before the holder is read. The test exercises it with remote config defaults and reads the holder immediately, which suggests it fills the holder synchronously, though I'd confirm that still holds once a real fetch is involved. Since the callback does nothing, the screen simply reads whatever the holder has after the call. Because the shuffle works on a copy, the held list stays in config order.

A test should pin down that a remote config list with a hidden entry fills the holder with only the shown apps, in order. It should also check that a small row binds title and status and opens the install page when the app is absent.